The history detail screen misbehaves in several ways. A share response that arrives after leaving the screen crashes the app. If the image file for sharing cannot be written, the share path crashes and the busy indicator can stay on. With a session token, deleting a result that was never uploaded (it has no cloud id) does nothing at all. The profile-driven menu and the record observers also seem to stack up as the menu is rebuilt and the screen is paused and resumed. Each of these should fail quietly or work correctly. The history list's share callback has the same detached-fragment crash and needs the same fix.

I'm starting with the share callbacks in frag_history_detail. onApiError, onHttpError and onSuccess all call getString, the two error callbacks also call context!!, and each then shows a dialog. A comment there even admits the fragment must still be attached or these calls throw. Nothing enforces that, so a slow network plus the user backing out is enough to crash. Checking isAdded at the top of each callback and returning is the simplest fix. The user has left, so showing no dialog is the right outcome. The comment should now say that a detached response shows nothing. ShareCallback for FragHistoryList has the identical pattern with list.getString and list.requireContext, so I give it the same guard and rewrite its doc comment the same way.

Next is the image export. The try/catch around writing imageFile only prints the stack trace. Execution then falls through to FileProvider.getUriForFile with a null file, and the existing comment notes that imageFile is null when the write failed. I check for null right after the catch. In that case I set detailViewModel.busy back to false, so the UI doesn't stay stuck in a busy state, and return. The trailing remark about null goes away from the authority comment, since that case can no longer reach the call.

For delete, with a token the code only calls deleteResult when cloudId is non-null. A local-only record under a logged-in session falls through both branches and is never removed. I add an else that sets entity.visible = false and posts an EventRunnable with code 6, the viewModel and the entity to the diskIO executor. That is the local soft-delete that the comment describes for the no-token case, and I should confirm the no-token branch really posts the same runnable. I reword the comment to match: with a token, a record with a cloudId is deleted in the cloud, and otherwise it is marked inactive and written on diskIO.

The observer leaks are subtler. In the manual-profile branch of the menu setup, every pass registers a fresh SwitchCallbackObserver(21, MenuHandler(...)) on detailViewModel.profile. Because they are anonymous instances bound to viewLifecycleOwner, repeated menu preparation piles up observers that all toggle menu items, possibly items from an older menu. I keep the current one in a private nullable field. Before creating a new one I remove any previous one, then observe with the new one. I don't use removeObservers(viewLifecycleOwner) here because other profile observers on the same owner probably exist, and I only want to drop mine.

For record, onPause currently does nothing beyond super. The record observers are probably attached again when the screen resumes and currentIndex is set, so they accumulate across pause and resume. Here I do clear everything on record for viewLifecycleOwner in onPause, guarded by currentIndex != null. I still need to check that nothing else observes record on that owner and expects to survive a pause, and that the observers really are re-added on resume. If not, the screen would stop updating after returning.

Tests should pin down several things. A share response after the fragment is detached shows no dialog and does not throw, in both the detail screen and the list. A failed image write leaves busy false and never reaches FileProvider. Deleting a token-session record without a cloudId sets visible to false and queues the disk write. Rebuilding the menu several times leaves exactly one menu observer on profile. Pausing and resuming does not multiply record observers.